In the subject image grid, after the list is refreshed with new items, tapping an image opens the photo screen with the URLs from the list the adapter was first built with. The photo screen should always show the images currently in the grid.

The adapter keeps two parallel pieces of state: mList, which drives the grid, and imageUrls, which gets handed to the photo screen on click. The field comment says imageUrls is filled once in the constructor from the initial list. The refresh method replaces mList with the new list, falling back to an empty one when null, and calls notifyDataSetChanged. It never touches imageUrls, so after a refresh the click opens photos that no longer match what is on screen, or indexes into a stale list.

I'll rebuild imageUrls in the refresh method from tList by collecting getResource() for each model, right after mList is assigned. I'll use a fresh ArrayList rather than clearing the old one, in case a previously launched photo screen still holds a reference. The null-to-empty fallback means refreshing with null yields an empty URL list. I'll update the field comment as well. A test should refresh with a different list and check that the URLs passed on click match the new resources in order.